Parsing a photo detail response fails whenever the XML has no comments, or no related photos, videos or stories. Related photos are also never read, because the path is misspelled. Photo details should parse even when these sections are absent, and related photos should be filled in when present.

In EntityPhotoDetail, the four inline lists are declared with @ElementList and no required attribute. Those lists are comments under "comments", photos under "irelated/photos", videos under "related/videos" and stories under "related/stories". Simple XML treats elements as required by default, so a response missing any of these blocks throws during deserialization. Related photos also sit under "irelated/photos", which looks like a typo for "related" next to the video and story paths. Either those photos never bind, or, being required, the whole parse fails.

I'll set required = false on all four lists, like the optional section element, and correct the photo path to "related/photos". The fields can now stay null, so callers of the getters probably need checking for null handling. Tests should parse XML with no comments or related block and succeed. They should also parse a related block holding photos and get a non-empty relatedPhotos.